ConferenceParticipant cannot say whether a participant is the local user's own member in the conference, so the conference UI cannot single that participant out. It is also awkward to use from Java: callers must go through getters and setters and pass every constructor argument. The class needs to carry that flag and be easy to build and read from Java.

ConferenceParticipant is a Kotlin data class whose constructor takes only properties. The only one without a default is `extension`. From Java every property is reached through a generated getter or setter, and the constructor has to be called with the full argument list, because Java does not see the defaults. The class also has nowhere to record that a participant is the current member, so code that merges conference participants with the user's own member has to work that out again each time. I'm adding an `isCurrentMember` Boolean that defaults to false, so Kotlin callers that build participants today keep compiling unchanged. I'm also annotating the constructor with @JvmOverloads and each property with @JvmField, so Java can call shorter constructor forms and read fields directly.

The risk is that @JvmField removes the getters and setters. Any Java code calling getName(), getMuted() and the like has to switch to field access, and I still need to check those callers. Since a new property is part of equals and hashCode, participants that differ only in that flag stop comparing equal. Whatever copy helper sits below the constructor has to carry the new field over. A test should check that a copy keeps `isCurrentMember`, that the default is false, and that equality takes the flag into account.